The routing screen picks which language version of the hidden router page to load, but the choice is effectively broken. French users on a regional locale such as French Canada get the English page, and Spanish users never get the Spanish page at all, because the check expects a value no real device locale produces. Any device whose language is French or Spanish, whatever its country, should get the matching page. Also, when the page isn't loaded, hiding the loading spinner should not risk touching the view from a background thread.

Right now `languageUsed` is `Locale.getDefault().toString()`, which on Android usually looks like "fr_FR", "fr_CA" or "es_ES". `loadRoutePageData` compares that whole string against `Locale.FRENCH.toString()`, which is just "fr", so French only matches a locale with no country part. That is rare. The Spanish branch compares against "SP", and no locale string takes that form, so the Spanish HTML is never loaded. Everything else falls through to English. The comment above the `languageUsed` assignment also describes the whole-string comparison, so I'll update it to match the new behaviour.

I'll compare only the language part: split on "_" and take element zero. Then I check it ignoring case against `Locale.FRENCH.getLanguage()` and against "es", the ISO code for Spanish. I could call `Locale.getDefault().getLanguage()` directly, but `languageUsed` is a string the method already takes, and it may be used elsewhere. So I keep the signature and take the prefix. One edge case is a bare "fr" or "es" with no underscore: split still returns the whole string, so that works. Some older devices report legacy language codes for a few languages, but French and Spanish are not among them.

In the other branch, where the page isn't loaded, `loadingProgress.setVisibility(View.GONE)` runs directly. This code probably runs off the UI thread, since the other branch already hands its work off asynchronously. So I'll post the visibility change through a `Handler` on `Looper.getMainLooper()` so the view is only touched on the main thread. A test should check that "fr_CA" and "fr_FR" load the French HTML, "es_MX" and "es" load the Spanish HTML, and "en_US" or "de_DE" load the English HTML.